Publishing or editing an ad from the selling screen is fragile. Anyone can overwrite a published ad, when only its seller should be able to change it. An ad can be submitted with no price or no main image. A failed save still shows the success message, or carries on as if the save worked. Choosing a photo the device cannot decode breaks the screen. An account with no closets breaks the clothes picker. Picked clothes can also show up under the wrong closet. I want each of these to fail cleanly with a short message, so that ads stay correct and owned by their seller.

Today the finish button's handler goes straight into either the update branch or the create branch. It never checks the price field or whether the first image slot in listImgsFiles holds a file. So an ad can go out with an empty price or no main picture. I'll check both at the top of the handler, show a short Toast for each, and return before anything touches the server. The image check assumes index 0 always exists in listImgsFiles with a null placeholder. That is probably how the list is set up, but I should confirm it so the check can't throw.

Both save callbacks ignore their ParseException. In the update path the progress dialog is dismissed and "Anúncio atualizado com sucesso!" is shown whatever happened. In the create path the callback goes on to query the current user and link the ad as if it existed. I'll bail out on a non-null exception in both. On update the dialog is already dismissed, so I only add a failure Toast. On create I have to dismiss mProgressDialog myself before the Toast, or it stays on screen forever.

New ads get an ACL with public read and public write. Public write is why any account can rewrite a listing. I'll keep public read and give write access only to ParseUser.getCurrentUser(), the seller. The catch is that buyers currently register themselves by editing the ad's customers list. Once they lose write access, that flow needs some other server-side route. That is probably handled elsewhere, but I need to look at the buying screen. The test helper that builds ads the way Selling does must use the same ACL. It should also allow a null image so tests can create ads without one.

In the closet loader's background task, closetsArrayList.get(currentposition) is read right after the closet query. If the user has no closets, that throws. I'll return early when the list is empty. Then onPostExecute has to pass a capacity of 0 instead of indexing the empty list. Separately, both places that load clothes call setClosetClothes(clothesArrayList) with the shared working list. That list is probably cleared and refilled for each closet, so every loaded closet ends up pointing at the same contents. Storing a fresh copy per closet stops one closet's clothes from showing up under another. The adapter can keep the working list, since it is reset from the closet's own copy via updateContent.

In the image result handling for slots 2, 3 and 4, BitmapFactory.decodeFile can return null for a file it can't read. The code then hands null to setImageBitmap and goes on to compress it for upload. I'll check for null, show "Não Foi possível obter a imagem!", and break out of that case. Slot 1 presumably needs the same look.

For tests, I want to pin down three things. An ad created as one user cannot be saved by another: a buyer's save must throw and the ad then reverts. Buyers can still be added as customers through the allowed path, and concurrent buyers all end up in the list. Since the order of additions is no longer guaranteed, the assertions should compare sorted lists. It would also be worth covering finishing with an empty price or missing first image, where no ad should be created and a message should appear. Another case is a user with no closets opening the picker without a crash.